The game list in OtherGame reads a game's downloaded size from the old download-record store. The download code now keeps its progress somewhere else. So the list can show a wrong partial-download state. It should take the downloaded amount from the same place the downloader writes it, so that progress shown on screen matches reality.

To fill in each game row, OtherGame calls AppInstallUtil.findInstalled and then asks new DownloadRecordDao(activity).getDownloadedSize(game.getId()) for how many bytes are already on disk. It then works on the size string from game.getSize(). The download package now has its own DownloadDao, backed by a separate database that keeps one length per download thread for each game id. If the row still reads the old record store, its number can drift from what the downloader actually wrote. I'll switch the row to new DownloadDao(activity).getTotalDownloadLength(game.getId()), keeping the Long result. That way the unit and size logic that follows stays the same.

I'm not adding a sum of the thread rows here. The DAO owns that table and should hand back the total. Other callers of DownloadRecordDao probably need the same switch, and I'll check them.

Tests should pin down a few cases. A game with progress split across several threads should report the sum. A game with no rows should give whatever the size logic expects, null or zero, and I still need to look at which one the code after this handles.